The tutorial success confetti has two problems. It gives no haptic feedback on Android O devices, even though they support the vibration API being used. Its fade-in is wrong too: the overlay can vanish while the confetti is still playing. Both should work as intended.

In vibrate(), the version guard returns when SDK_INT is less than or equal to O, and its comment says so. That shuts out API 26 devices as well. The vibration call inside the try probably relies on the effect API that arrives in O itself, so O should be allowed through. The fix is a strict less-than comparison, with the comment changed to say "before O". Pre-O devices still get no haptic, and the null and hasVibrator checks stay the same.

In playSuccess(), the code makes the view visible and then starts hideAnimation, which fades the overlay out while the Lottie confetti plays. Swapping in showAnimation looks like the obvious fix, but its end handling hides the overlay, and the overlay has to stay up here. So I load a fresh fade_in animation with no listener attached, and I add a comment explaining why. A test should confirm that the overlay stays visible through playback and that vibrate reaches the vibrator on API 26.